In the search-by-date dialog, the value passed to the confirm callback is named as if it were a target week. It is actually the day offset from the term start, as computed by the date-interval helper. The naming should say what the value really is, so implementers of the listener are not misled.

When the confirm button is clicked, the dialog takes the picked calendar date. It calls Utility.dateInterval with the term start year, month and day and the picked date, then hands the result to searchByDateDialogListener.onDialogPositiveClick. The existing comment already says the listener gets the day offset from term start, not the week shown in the label. Yet the local variable is called week and the interface parameter is called targetWeek, with a matching @param tag. That contradiction invites a listener to treat the value as a week number. I'll rename the local and the parameter to position and update the javadoc tag.

This is a pure rename. The value, the order of arguments to dateInterval, the month+1 adjustment and the dismiss all stay as they are. Implementers of the interface don't need to change, since Java parameter names aren't part of the signature. Still, I should check their own parameter naming for the same confusion. No behaviour changes, so a test that checks the offset passed for a chosen date would still pass unchanged.